Appointment reminders build their appointment-time entry under the key "00[1]" and not under the appointment-time tag, because the inherited cmd field is never set. The entry should be keyed by its own tag so it cannot be confused with other entries.

In KAppointmentReminder, when appointTime is positive, I turn the time into bytes from its hex string. I put CMD_APPOINTMENT_TIME and the byte length in front, then wrap it all in a KReminderCommand. The key comes from String.format("%02X[%d]", cmd, 1). cmd is inherited and nothing assigns it, so it stays 0 and the key comes out as "00[1]". The payload's first byte is correct. Only the key is wrong. I will format the key from CMD_APPOINTMENT_TIME instead of cmd. I would rather not start setting cmd on the subclass, because other code may read cmd with a different meaning. That still needs a look before I touch it.

At the same time, the hex conversion moves from ByteUtils.hexStringToBytes to ByteFormatter.hexToBytes. The new helper pads odd-length hex with a leading '0', so any value of Long.toHexString parses. KReminder and KReminderCommand get the same import change. A test should build an appointment reminder with a positive time and check two things: the command's key is CMD_APPOINTMENT_TIME in two-digit hex followed by "[1]", and byte 1 of the data equals the real byte count, including for an odd-length hex value.